Several Robolectric test classes that drive main_2 through the shared harness each declare their own private copy of the same small helpers. One returns the current main_2 activity. Another returns the clickable view behind a swiftbutton. The copies differ only in name: StartTest calls the button helper base and SaleTest calls it v. The tests should share one consistently named set of these helpers, so that new tests don't copy them again and the suites read alike.

StartTest, SaleTest and ScannerTest all extend AppHarness. Each defines a private static m() returning main_2.mostCurrent. StartTest and SaleTest also define a helper that unwraps a swiftbutton into its View through b._mbase.getObject(), named base in one and v in the other. The duplication exists because the harness offers helpers like type and click but has nothing for reaching the activity or a swiftbutton's view. I'll move both into AppHarness as protected static methods: m(), and v(swiftbutton). I'm choosing v over base because SaleTest already uses it and it reads well inside click(v(...)). I'll give v a short doc comment saying what it returns.

Then StartTest loses its private m and base, and each click(base(...)) call becomes click(v(...)). That covers the password button, but3, cancelar and sair. SaleTest and ScannerTest drop their private m(), and SaleTest drops its v. Helpers that really are file-specific stay where they are, such as SaleTest's shown and ScannerTest's press. Other test classes probably carry the same copies, so I still need to check them, because a private method of the same name and signature would not compile against the inherited protected one. Nothing changes in behaviour, so no new test is needed. The check is that the existing StartTest, SaleTest and ScannerTest cases still compile and pass unchanged.